Several Robolectric test classes each carry their own private copy of a helper that gathers the texts of visible TextViews under a view. The debug printer in StartApp walks the tree in yet another way. The copies are drifting apart. One shared helper should be used everywhere, so every test reads screens the same way.

Right now AccountTest has a private texts(View) that recurses through visible views. It adds each TextView's text and descends into ViewGroup children. ProjectsTest and MoneyTest each have a package-level copy of the same logic. MainActivityTest does it through a separate collect method. StartApp.print walks the tree again and prints the non-empty texts. All of them skip any view that is not VISIBLE, along with its subtree. The duplication is the only problem; the behaviour is already the same.

TestEnv is already the shared test setup class, so I'll put one public static texts(View) there. Each test will statically import it, and its local copy goes away along with the now-unused ViewGroup, ArrayList and TextView imports. MoneyTest keeps its texts(Activity) and texts(Dialog) overloads, but they need to call TestEnv.texts explicitly. Otherwise a local call would resolve to the overloads and could not reach the imported one. StartApp.print can reuse the helper and filter out empty strings so it keeps printing only non-empty texts. The existing assertions should pin down the order and visibility rules, so they must keep passing unchanged.